The pull-to-refresh and coordinator-pager pieces expose their state through Java-style setter methods: setRoundCorner, setOnPageSelected, setLightBackground, setPullingBackground and setOnRefresh. Other callers read and write the same state in different ways, and the page-selected callback is nullable in some places and not in others. The result is awkward to use from Kotlin and inconsistent between components. I want RefreshCollapsePagerLayout to configure its refresh layout and bottom view through plain Kotlin properties, keeping the current behaviour: rounded corners, light background, the page-selected callback and refresh handling should all work as they do today.

Right now RefreshCollapsePagerLayout forwards its own properties through setter calls on its collaborators. The roundCorner setter calls coordinatorBottomView?.setRoundCorner. isLightBackground calls pullToRefreshLayout.setLightBackground. onPageSelectedListener calls setOnPageSelected. The init block wires the background image with setPullingBackground and registers the refresh block with setOnRefresh. In setupContent, the page-selected listener is handed over again after the bottom view is built. The bottom view side now has properties. BaseCoordinatorBottomView declares roundCorner as a var whose setter swaps the background resource, and onPageSelected as a non-null (Int) -> Unit that defaults to an empty lambda. The refresh layout is probably moving the same way, so the old setters no longer match.

The fix is to assign properties directly. The one real edge case is nullability. onPageSelectedListener is nullable, and the bottom view's onPageSelected is not, so in both places I assign `value ?: {}` (or `onPageSelectedListener ?: {}`). A null listener then clears any previous callback instead of failing to compile. I could make onPageSelected nullable on the interface, but select() calls it unconditionally, and an empty default keeps that simple. The refresh block that launches in viewScope, awaits currentItemView?.pullToRefresh() and checks isAutoFinish stays unchanged. Only the way it is attached changes. Setting isLightBackground to false in init matches the old call.

Other callers of these setters need to be found and updated too. The Compose refresh indicators already call the new style helper and the renamed parameters. Anything else that used setOnRefresh or setPullingBackground still needs a look. A test should check a few things. Toggling roundCorner should change the bottom view's background. Setting onPageSelectedListener to null and then selecting a page should not crash. A listener set before setupContent should still fire after the bottom view is recreated. Triggering a refresh should still call the current page's pullToRefresh.